The generated view binding classes look up their child views through helpers whose names and homes differ: most call a "find child" helper on WebViewUtils, while at least one still uses a separate binding utility. Every binding class should use one shared lookup that searches the whole view tree under the root, so lookup behaviour is uniform and the duplicate helper can go.

Today each bind method walks a labelled missingId or missingView block. For every id it calls WebViewUtils.findChildViewById, or ViewBindingUtils.findChildViewById in ActivityCpBindBinding, casts the result, and breaks out on null so the code after the block reports the missing id. The helper's name suggests it may only search direct children, and having two copies invites drift. I still need to check whether both copies actually behave the same. I want every binding to call one recursive lookup on WebViewUtils, findViewByIdRecursive, and to drop the bindingutil import where it appears.

I keep the rest of the structure as it is. Lookup order, the casts and the break-on-null flow stay the same. That means the first missing id is still the one named in the error, as the comments in EventItemShrinkBinding and ViewLevelPrivilegeBinding point out. A view with the right id but the wrong class still fails at the cast with a ClassCastException, not at the null check. Every binding class has to switch over, including ones not touched here. Tests should bind a layout whose views sit inside nested containers and check that they are found. They should also remove a view and check that the reported id is the first missing one in lookup order.